After finishing a week's trainings and picking the next level, tapping the training centre's report button should open the training results report. Today it does not work, because nothing provides the report screen's view model. The report is wanted so users can review their training results.

The module in ConfigSelector registers view models one by one through EntryEmitter.emitEntry with a Definition. Several screens are covered: HelpContactViewModel, the important-numbers WazneNumeryViewModel, settings, about. None of these entries is for the view model behind RaportWynikowTreningowychFragment. So when the report screen asks for its PagerViewModel, the lookup probably fails, and navigating to the report breaks. I'll add one more definition next to the WazneNumeryViewModel entry, in the same shape: a lambda that builds a new PagerViewModel, kind 2 like its neighbours. The shared ViewModelInitializer constants are tied to specific screens, so reusing one of them would be wrong here. I still need to check that PagerViewModel has a no-arg constructor.

The same flow also reads week pairs in DispatchLambda, and those need to be read as kotlin.Pair. The survey steps move into a shared answerTrainingSurvey helper. The new test does four trainings and surveys, picks level 2 in the next-week dialog and checks the "added" text. It then taps buttonFourth and asserts that the report destination shows its summary, feeling and fatigue labels.